The data format classes that write form data out as JSON and XML name their per-field `TypeFacet` variable `typeFace`. This happens in the flat and compact JSON formats for V1 and V2 and in the Dom4j format. The name is probably a truncated "typeFacet". It reads like a different concept and does not match the `TypeFacet` type or the `FieldTypeFacet` built from it. That makes these nearly parallel classes harder to read and search. I want the variable and its parameters named consistently as `typeFacet` everywhere. Output and behaviour must stay exactly the same.

In this flat V2 JSON format, the field loop builds a `FieldTypeFacet` from the locale and the `Field` for each field name. It stores the result in a local `typeFace` and passes it on. A `List` value goes to `createFieldArray`. Anything else goes to `createFieldValue` along with the text field, the source bean and the value. `createFieldArray` takes the facet as a parameter called `typeFace` and forwards it to `createFieldValue` for each non-null element. `createFieldValue` passes it to `objectToString` in all three branches: `ValueText`, text field, and plain value. It also passes it to `DataFormatHelper.valueToStringV2`, once for the vt object's "v" entry and once for the bare value.

There is no functional problem. The issue is only the name. `typeFace` sits next to the type `TypeFacet` and reads like a typo. The same misspelling recurs in the sibling formats. Anyone grepping for `typeFacet` to follow how field facets reach `objectToString` misses every one of these sites.

The fix is a pure rename to `typeFacet`, applied to the local in the loop and to the parameters of `createFieldArray` and `createFieldValue`. I considered changing only the method signatures and leaving the locals. That would still leave the odd name in the call sites, so I will rename everything. I also considered renaming the methods or reshaping the shared value/text logic, since the compact and flat formats clearly duplicate it. That is a separate refactor with real behavioural risk, so I am staying with the name alone.

Scope matters. The rename must cover every use in each method, or compilation fails. The compiler will catch any leftover reference to the old parameter name, so a missed spot cannot change behaviour silently. There is no shadowing risk: `typeFacet` is not already used as a field or local in these methods. Because all uses are local variables and private method parameters, no public signature, serialized form or reflection-based lookup depends on the name. The private/static modifiers, the `BaseTypeProvider` argument order and the vt object keys "@type", "v" and "t" stay as they are.

The same rename has to happen in the other format classes. In `DataCompactJSONFormatV2`, the local, `getFieldArray` and `getFieldValue` all carry `typeFace`. `DataCompactJSONFormatV1` and `DataFlatJSONFormatV1` use it inline in their field loops. `DataDom4jFormatV2` has it in its field loop and probably in `createValue` too. Other format classes may use the name as well, so I will search the project for `typeFace` and clean up every occurrence rather than leave a mixed state.

No new test is needed for a rename. Existing serialisation tests for these formats should pass unchanged, and that is the point. If coverage is thin, a useful check would round-trip a form with a `ValueText` field, a text-field-backed field and a `List` field through the flat and compact V2 formats. It would then compare the JSON byte for byte against the current output, confirming the facet still reaches `objectToString` and `valueToStringV2` on every path.